When more than 20 tracks have been played, tapping another one trims the recently played history wrongly. It drops whatever happens to be first in the stored list, and that can be the newest play rather than the oldest. The history should always keep the 20 most recent plays, newest first.

Today, in both click paths of MoreAdapter, the tapped track gets a sectionId from the running counter and is appended to items (recentItems in the other path). If the list then holds more than 20 entries, index 0 is removed, and only after that is the list sorted in reverse order. The stored list was sorted newest first the last time it was written, so index 0 is the most recent earlier play. The cap therefore evicts the newest track and keeps the oldest one.

I'll sort first and then trim the last element, which is the lowest sectionId, so the 20 newest remain. One removal is enough because each click adds a single entry. SongAdapter and VideoAdapter cap their lists the same way, so they need the same reordering. A test should start from 20 stored plays, x20 newest down to x1, tap once, and check four things: the size stays 20, the new track comes first, x20 comes next, and x2 ends up last.